The main chat activity works, but it is hard to read and review. Settings screens are opened with hand-typed action strings, the API 33 check uses a bare number, permission results sit in variables like `s_per`, `lo_per` and `c_per` whose names don't match what they hold, and views are fetched with redundant casts into throwaway names like `qq`. I want the file cleaned up so its intent is clear from the names alone, with no change to what users see or to how permissions, receivers and settings screens behave. Similar tidying is happening in the adapter and fragment classes.

Today the activity registers its "chatt_receiver" broadcast receiver behind a check on `Build.VERSION.SDK_INT >= 33`. It stores `this` in a local `context` just to pass it to `PreferenceManager.getDefaultSharedPreferences` and `hasPermissions`. It pulls the pager, back image, tabs and drawer with `findViewById<View>(...) as X`. Several places build intents from literal strings: "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" appears in the notification-access dialog's "sure" button and in the drawer's `noti` item, and "android.settings.APPLICATION_DETAILS_SETTINGS" is used for the `storage` and `auto2` items. None of this is wrong, but the literals are easy to mistype, and the number 33 does not say which release it means.

The clearest fix for the magic values is to use the framework's own names. `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison keeps the same meaning. `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` hold the same strings as the literals now in use. They are compile-time constants, so the value the compiler places in the code should be identical on every device. That needs an `android.provider.Settings` import. I could instead define my own constants in a companion object, but that would duplicate what the platform already publishes and still leave room for a typo.

In `checkAndRequestPermissions` the names are actively misleading. `lo_per` holds the CAMERA check and `c_per` holds WRITE_EXTERNAL_STORAGE, so I rename them to `readPermission`, `cameraPermission` and `writePermission`. I must keep each variable tied to the same permission and leave the order in which `listPermissionsNeeded` is filled unchanged: camera, then read, then write. Only the names move.

For the views, the generic `findViewById` can infer its type from the property it is assigned to, so the explicit casts go. This relies on `viewPager`, `imgback` and `tabLayout` being declared as `ViewPager?`, `ImageView?` and `TabLayout?`; that probably holds, but I still need to check the declarations, because a looser type would silently weaken what the compiler checks. For the drawer local there is no declared type to infer from, so I pass `DrawerLayout` as the type argument and name the variable `drawer`. Dropping the `context` local is safe because the original line already accepted `this` as a `Context` in the same scope, so `this` refers to the same activity.

In the `morea` branch I rename `browsem` to `browse`. A sibling branch already declares its own `browse`, but each lives inside its own `if` block, so there is no clash. The same kind of tidying is going into other files: named intent constants and a real flag name in the media adapter, `Toast.LENGTH_LONG` instead of `1` in the chat view, and better method and comparator parameter names. Those files should be compiled and read together with this one. The existing comments, such as the one explaining `RECEIVER_NOT_EXPORTED`, still describe the code and stay as they are.

Since no behaviour should change, a test should pin the observable effects. The notification-access dialog and the `noti` menu item should both start an activity whose action is the notification-listener settings action. The `storage` and `auto2` items should start an app-details intent carrying a "package" URI for this package. `checkAndRequestPermissions`, with nothing granted, should request camera, read and write in that order. On API 33 and above the receiver should be registered not exported. Any drawer selection should still close the drawer and return true.